When the backend answers a city-list request without any list, the city picker on the jiaju catalogue, the laidian tab and the diancan tab has nothing usable to offer, including the picker shown on diancan's first start. Users can end up unable to pick a city. Instead, the picker should show a built-in set of fallback cities, with 济南市 as the second choice, so a city can still be chosen.

The location control (tv_select_location) on each tab asks the backend for cities and builds an alert list from the reply. A reply with no city list probably leaves the code with a null or missing list, so the picker either fails or comes up empty. Diancan also shows this picker on first start, before any city is saved. I want one fallback list that every caller uses whenever the reply has no list. That is better than special-casing each fragment, because the three screens would otherwise drift apart. A failed or empty reply should probably fall back the same way. The city chosen from the fallback list must be saved exactly like a normal pick, so the rest of the screen reloads for it.

To test this, the stub backend needs a way to leave the cities out of the next reply only, so later requests behave normally again. Each test clicks the location control (or lets diancan's first-start picker appear), clicks position 1, and checks that the saved "city" preference is 济南市. The catalogue test starts from 潍坊市 so the change is visible. JiajuActivityTest's row counts drop from 10 to 5. This probably follows stub-data changes elsewhere, and I still need to check why before updating those expectations.